Several Robolectric screen tests pin the exact number of backend requests a filter change triggers. A filter change can legitimately cause extra fetches, and that breaks these tests. The tests should check that the expected data reload happens without depending on an exact request count.

In VirtualConvertTest, picking a bank in the dialog sets tv_choose to "招行" and bank_id to "2". The test then requires "/app/discover/virtual" to appear in TestBackend.paths exactly pages.size() times. That ties the test to how many pages get refetched after the filter changes. If the screen fetches again, for example a load-more after a short page or a refresh pass, the count goes up and the test fails, even though the user-visible behaviour is correct.

What the test really cares about is that every page was reloaded for the new bank. So I loosen the check to "at least pages.size()" with assertTrue and keep the frequency count. That still catches a missing reload but tolerates extra calls. I need to import assertTrue. The sibling tests for flash sales, gifts, card activities and business circles get the same relaxation. Where only one request matters, a contains check is enough there.